In the test class PlayJobsTest, two places build the same board by hand. One test fills the top three rows and nearlyLost fills the top ten. Each uses an alternating two-colour pattern so no group of three forms. Keep this setup in one place so the tests stay consistent and are easier to read and change.

In PlayJobsTest, the bomb-timing test and nearlyLost each call BubbleGame.clearGrid. Each then loops over rows and BubbleGame.rowLength to fill BubbleGame.grid with (byte)(1 + (r + c) % 2). The only difference between them is the row bound: 3 in the bomb test and 10 in nearlyLost. After filling, nearlyLost also sets current to 3 and sets score. Two copies of a pattern that has to avoid any group of three of one colour can drift apart if one is edited and the other is not.

I plan a small private static helper that takes the row count. It will clear the grid and fill that many rows with the same alternating formula. A short doc comment will say why the colours never form a group. nearlyLost will call it with 10 and keep setting current and score itself, since those values are not part of the board. The bomb test will call it with 3. The tests should behave exactly as before; passing unchanged is the check.